The in-app web page screen lets https pages pull in plain http resources, which we don't want. It also crashes when a page starts a download and no installed app can open the link. Pages should load only matching content, and unhandled downloads should do nothing instead of crashing.

In WebActivity the WebView settings set mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page can load http subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. FindDetailActivity configures its WebView the same way and needs the same setting so the two screens behave alike. The download callback builds an ACTION_VIEW intent in the BROWSABLE category and calls startActivity directly. On a device with nothing that handles the URL, that throws ActivityNotFoundException and takes the screen down.

I'll check intent.resolveActivity(getPackageManager()) before starting the activity. I prefer that to catching the exception because it states the intent up front, and it matches the guard FindDetailActivity gets. The catch is that on newer Android versions package visibility rules may make resolveActivity return null even when a browser exists. The manifest probably needs a look for a matching queries entry. A test should assert that the WebActivity WebView reports MIXED_CONTENT_NEVER_ALLOW after it opens a media URL. Ideally it should also fire a download with no resolvable handler and check that nothing crashes.